The reader's settings dialog has no working font, text size or page colour controls. Opening it from the settings icon gives nothing the reader can use to change how a chapter looks. I want the dialog to offer a grid of font cards, a row of size tabs and a row of colour swatches, each marking the current choice. A pick should save at once and persist. The dialog should also reopen after it has been closed. Readers need this to adjust text for comfort.

Right now `BookSettingPanel` only calls `showSettingsContent` with the `MainViewModel` from `ServiceLocator`. I still need to check what that call renders. Probably it doesn't give the font, size and colour pickers. The building blocks already exist: `LazyListContentLambda` renders the font grid and the colour row, and `VerseQuery` renders the size tabs. Each takes the current value so it can frame it, plus a callback. `SaveBookSettingJob` writes a font/size/colour triple. Rather than write new pickers, I'll stack these three in a rounded `Column` over the screen background: a two-column `LazyVerticalGrid` for fonts, then two `LazyRow`s. Each pick launches the save job on `viewModelScope` via `launchIo` and changes only its own value. The others come from `bookSetting.font`, `bookSetting.status` and `bookSetting.color`. The size tabs are keyed by `sizeOption().code`, and the colour row's current value is `getBookColor().ordinal`.

Two other things must change. The shared `item`/`items` helpers currently cast the `ComposableLambda` to a composable function type. That cast probably fails at run time, because the lambda has several arities, so they should invoke it directly with `currentComposer` instead. Also, `fontState` is a `StateFlow` that `mainContainer` never shares with its own `settingsVisible`. I'll make it a Compose `mutableStateOf` and have `mainContainer` use it as `settingsVisible`. Then the dialog's dismiss clears it, and a later `setReadSettingVisible(true)` shows the dialog again.

A test should do the following: clear the `book_setting` pref, show the panel through `setReadSettingVisible`, tap the "1.6" size, pick the serif "Aa" card, and scroll the colour row to its last swatch and tap it. It should then assert that the pref starts with "1,3,4," and that the view model's font, status and colour are 1, 3 and 4. Finally it should close the dialog with back and check that it reopens.